In the multiplayer change-bet screen, some local variables share names with fields of the activity. The game-rules spinner variable hides the stored rules index, and the super-weapons label string hides a similarly named value. This makes the code hard to read and easy to break during edits. Rename the locals so each name refers to one thing, with no change in behaviour.

While setting up the rules spinner, the code declares a local Spinner called gameRules. That name hides the activity's gameRules field, which holds the last submitted rules index. The only way the code still reaches the field is the explicit this.gameRules in the setSelection call. If someone later drops the "this.", the Spinner is passed where an int is expected and the compile breaks. In a subtler case, a later read of gameRules silently picks up the wrong thing. I'll rename the local to gameRulesSpinner. Then the bare gameRules clearly means the field, and the this. qualifier can go. The try/catch around setSelection stays as it is: an index the spinner does not offer is still ignored, and the spinner keeps its default.

In the opponent-found handler, a local String superWeapons holds the "yes"/"no" text. It probably shadows a field or outer variable of the same name. I'll call it superWeaponsLabel so it reads as display text. The turnCount==1 check that yields "no" is unchanged, so 0 and -1 still show "yes". The message text stays the same too. Both locals are only used within their own blocks, so nothing else needs to change. A quick check should confirm that the spinner still restores the saved selection and that the opponent dialog shows the same super-weapons text for turnCount values 1, 0 and -1.